Our dialog code sets view visibility with bare numbers like 0 and 8, so it is hard to tell at a glance what is shown or hidden. Readers can also confuse these values with the invisible state. Please make these calls read as visible or gone, with no change in behaviour.

In ListPickDialog2, after the adapter is submitted, the cancel and confirm buttons are set with setVisibility(0) when their flag is on and setVisibility(8) when it is off. Those numbers are the values of View.VISIBLE and View.GONE, but as literals they hide the intent. A reader has to remember that 8 means GONE and not INVISIBLE (4), which still takes up layout space. Using the framework constants gives identical values and makes the choice explicit. The file does not import android.view.View yet, so that import is needed. The same sweep applies to ConfirmDialog, PasswordDialog, LossRecordAddMaterialDialog and the click listeners that toggle error or hint text.

I am keeping this purely mechanical rather than adding a show/hide helper. A helper would touch every call site's shape, and the existing ternaries in PasswordDialog already read cleanly with constants. While here, I notice that showConfirmButton drives cancelButton and showCancelButton drives confirmButton. That pairing looks crossed and needs its own look, separate from this cleanup. A test should confirm that each button ends up VISIBLE or GONE, never INVISIBLE, for both flag states.